A few sales screens misbehave on odd input. When an item is added to an invoice for a client with their own price (Corner Market pays 0.45 for the water listed at 0.5) and the line dialog is cancelled, the invoice total should still use the client's price. A voucher amount of just "." reaches the number parse without being rejected. It should be refused with the "invalid number" message. Emptying the copies count in the print dialog and tapping Print should also be refused. Printed balances should include the invoice or voucher just saved.

Today the receipt screen's btnSaveVoucher_Click rejects only blank text. Anything else goes straight into Double.parseDouble on the trimmed text. A lone "." is not blank, so the parse throws NumberFormatException. That happens after the save button is disabled and the keyboard hidden, so the exception escapes the click handler. On the invoice side, the comment in the line-adding code says the line total goes through the currency conversion but not the client price lookup. The dialog only recomputes quantity times price when it is confirmed. Cancel it, and the line keeps the list price, so Corner Market's total comes out at 0.5 instead of 0.45.

For the voucher, I wrap the parse in a try/catch. On failure it sets the invalid_number error on the amount field, re-enables the button and returns. A stricter check before the parse could miss other forms that Double.parseDouble refuses, so I let the parser decide. For the invoice, the initial line total should use the client price from the start, not only when the dialog is confirmed. The copies field in the print dialog probably parses its text the same unguarded way. That code still needs a look, but an empty field should show a toast with invalid_number and not print.

The balance printed after saving also matters. loadCustomerInfo in both activities fires off a thread and returns nothing, so the print confirmation can be built before the server's balance arrives. I make it return the Thread so the voucher save can join it before confirmPrintVoucher. The invoice save can then wait the same way. Returning the thread is less machinery than a callback and fits the code's existing worker-thread style. While in the voucher save I also close the cursor once the inserted TransactionID is read.

In SalesJobsTest I want three things pinned down. A new test opens an invoice for Corner Market and adds the water with the line dialog cancelled. That means addLine has to take a null quantity as "tap the negative button" and skip confirmLine. It then asserts the total label reads "Total: 0.45 $". Next it cancels the first dialog after save and checks that emptying the copies on the print dialog gives the invalid_number toast. The voucher test first enters "." and expects the field error to be invalid_number. Then it enters 10, waits for the exported RV transaction, checks the balance of -10, and waits for the confirm_print_invoice dialog. Last, it runs the same empty-copies check there.

A shared helper, emptyCopiesIsRefused, collects the EditTexts of the latest dialog's view and clears the first one. It then taps the positive button and compares the latest toast. It assumes the copies field is the first EditText in that dialog, which is worth keeping in mind if the dialog layout changes. The device tests separately slow the balance replies to check that the printed balance is the server's, including the new transaction.